In TaskCategoryAction, ColorAnimationEffect is imported under the alias AppBarMenuClick and held in a variable named menuClick. The name hides what the call really does and confuses anyone tracing colour animation code. The class should appear under its real name, with a variable named to match, and behaviour should stay the same.

The import aliases app.ui.screens.ColorAnimationEffect as AppBarMenuClick. In the else branch, an instance is built from second, cast to an Animatable of Color, plus index and taskViewModel. It is stored as menuClick and invoked inside a launch on first, cast to CoroutineScope. Anyone searching for ColorAnimationEffect usages by text will miss this site, and a reader sees an app bar click where a colour animation actually runs.

The fix is to drop the alias, import the class by its real name, and rename the local to colorAnimation. The constructor arguments, the casts and the launch on the caller's scope stay the same. I also keep the comment saying this runs in the caller's scope and not viewModelScope, because that is still true. I don't rename the class itself, since that would touch other files. Whether the comment's phrase "menu click" should be reworded is probably worth a look. A test would only need to confirm the else branch still launches the animation in the supplied scope.